Redundant casts are scattered through the codebase. View lookups are cast to widget types that the compiler already infers, and one presenter casts its activity to Context before building a popup. These casts add noise and lint warnings. They also hide the real types, and a comment built on one of them is misleading. I want them cleaned up with no change in behaviour.

In BindCardPresenter, the result of findViewById(R.id.text_know) is cast to TextView. Since the generic findViewById was introduced, the target type is inferred from the assignment, so that cast does nothing. The popup code passes (Context) mView into HomeActionPopup.Builder. The presenter is declared as RxPresenter<BaseActivity, BindCardModel>, so mView is typed BaseActivity and is already a Context. Once that cast goes, the Context import is unused and should be deleted. The comment there says the cast forces the view to be an activity, which gets the logic backwards, so I'll rewrite it to say that mView is a BaseActivity.

The same cast-on-lookup pattern shows up in other presenters, dialogs, listeners, holders and BaseActivity.netError, so I'll sweep them all together. Nothing needs to change at runtime, because a lookup that used to succeed still returns the same object. One wrinkle is that a wrong layout type would now fail at the assignment rather than at an explicit cast, but either way the result is a ClassCastException. A successful compile plus the existing screens opening their dialogs is enough to confirm the change. No new test is needed.